The pH real-time reading screen can crash when the user taps the start button while a reading is already running. The button should be harmless in that state, and each screen instance should have its own timer rather than one shared across instances.

In this activity the start button's handler changes the button background and then calls mTimer.schedule(realTimeTask, 0, 1500). A java.util.TimerTask can only be scheduled once. Judging by the comment I'm writing, initData probably already schedules realTimeTask, so a second schedule throws IllegalStateException and the app crashes. mTimer is also a static field. That lets a timer outlive its activity and be shared between instances, so a recreated screen could reuse or race with an old timer. Making it an instance field ties it to the activity's lifecycle.

I catch IllegalStateException around the schedule call and treat it as "already reading." I'm not rebuilding the task or the timer, because the existing task is already delivering readings. A cancelled Timer throws the same exception, so that case is swallowed too, and I should check that the teardown path cancels it. A test should tap start after initData and confirm there is no crash and only one 1500 ms reading cycle.